In the kit editor, shift-clicking a food item from the player inventory puts the copy in the main-hand slot instead of the food slot. Food should land in the food slot, while armour, weapons and other items keep going to their equipment slots.

The quick-move branch asks LivingEntity.m_147233_ for the stack's equipment slot and searches SLOT_ORDER for a match. Only if nothing matches does it stay on FOOD_SLOT and then fall back to slot 0 for non-food. Food gets MAINHAND from m_147233_, and that is probably in SLOT_ORDER, so the search matches first and the food-slot branch is never reached. The existing comment says food is chosen after the search, which is what the code does.

The cleanest fix is to check stack.m_41614_() before the search and skip it for food, so food keeps FOOD_SLOT. I would rather not special-case MAINHAND after the fact, because the food test is what decides the slot. Non-food behaviour stays the same: use the matching equipment slot if SLOT_ORDER has one, otherwise slot 0. The copy still replaces what was there, and the inventory stack is untouched. I'll update the comment to match. A test should quick-move bread into the food slot, a sword into the main hand and a helmet into its armour slot, and check that the inventory stack is unchanged.